When a store's folder under a task's local directory does not exist, for example because it was deleted, processing that store crashes instead of doing nothing. A missing store folder should be treated as holding no files, so that the run carries on quietly for that store.

Right now processFileByDir builds fileDir from the task's local directory plus the store code. It then streams fileDir.listFiles() straight into Arrays.stream. When the directory is absent, listFiles() returns null and Arrays.stream throws a NullPointerException, so the store's processing fails. The wanted meaning is simple: a missing folder means there is nothing to pick up. I could check fileDir.exists() first and return early. Instead I'm wrapping the listFiles() result with Optional.ofNullable(...).orElse(new File[0]). That also covers other null returns, such as the path being a plain file or an I/O error, and it leaves the rest of the filtering and moving code untouched.

With an empty array the filter sees nothing and the list comes out empty. I should check that the later steps are fine with an empty list, and probably they are. The test should delete a store folder after a normal run and then call process for that store, checking that nothing is thrown.